The collection-property accessors on EnterpriseArchitecture still take and return MetaModelElementCollection, while the rest of the model is moving to a more general element collection type. These overrides need to use the general type so they match their base declarations and callers compile.

EnterpriseArchitecture overrides setModelPropertyAsMetaModelElementCollection and getModelPropertyAsMetaModelElementCollection, and both use MetaModelElementCollection in the signature. For PHASES_KEY, the setter clears the property when given null and otherwise wraps the incoming collection in the typed collection class before storing it. The getter delegates to getPhases(create), and with create true it makes a missing collection empty without notifying listeners or marking the model modified. The collection abstraction is probably being widened to ElementCollection in ModelElement. If so, these @Override methods stop matching and the build fails. That is why I change only the parameter and return types and leave the method names and the logic as they are.

Renaming the methods is an alternative, but it would break every caller and other subclasses, so I keep the names. The typed phases collection probably extends ElementCollection already, and that needs checking so getPhases still fits the new return type. Other generated subclasses and callers likely need the same edit. A test should set phases through the generic setter and read them back through the generic getter. It should also cover null clearing, and check that create=true returns an empty collection without firing change notifications.